The video view crashes with a divide-by-zero during measurement when the measured width or height is zero, for example before the video size is known. It should not crash, and should keep a sensible size until both dimensions are available.

In onMeasure, the current branch calls super.onMeasure and then reads getMeasuredWidth and getMeasuredHeight. It scales the video so that its shorter side fills the screen width from DisplayUtil.getScreenWidth. For a portrait video it computes videoHeight * surfaceWidth / videoWidth, and the landscape branch probably divides by videoHeight. The existing comment already admits that a zero side divides by zero. That zero is likely early on, before the player reports a video size. Integer division by zero throws, so the layout pass crashes.

The simplest fix is to break out of this case as soon as either measured side is zero. That leaves the dimensions super.onMeasure already set in place, so no scaling happens until both are known. I prefer this to clamping to 1 or falling back to the screen width, because both of those invent a size. I also update the stale comment. A test should measure with a zero width and then a zero height and expect no exception and the super-measured size. It should also check that non-zero sizes still scale as before, for example 480x640 becoming 1080x1440 on a 1080 screen.